The generated binding classes schedule a rebind by calling a base-class method with an unclear name, `LA2O`, which makes the binding code hard to read and review. It should use the usual data-binding name for this step, `requestRebind`, with behaviour unchanged.

In this wallet-history binding, the reset method sets `dirtyFlags` to 4 and then calls `LA2O()`. The two property setters OR in 1 and 2 respectively, call `LLHr` with 275 or 153, and then call `super.LA2O()`. Each call only asks the framework to run a binding pass later. The name hides that, even though sibling methods across the project are getting their conventional names too (`invalidateAll`, `hasPendingBindings`, `executeBindings`). I will rename the calls in place rather than add a delegating alias, because an alias would leave two names for one operation. I am not touching `LLHr` in this file.

The base-class declaration changes as well, so every subclass and caller has to follow in the same step or the build breaks. One call site, `partItem.LA2O()` in `ProgressItemBinding`, goes through a different receiver and uses the return value. I still need to check that this receiver's type really declares the renamed member and is not an unrelated method that happens to share the name.

A test should confirm that setting either property still marks its dirty bit and schedules exactly one rebind. It should also confirm that the reset still leaves bindings pending until they are executed.